The reference wrappers still use our own null-check, equality and reflection helpers instead of the Kotlin runtime's, so they do not build against the standard library. The Java-class container should meet the runtime's declaration-container contract and keep its checks and equality behaviour.

Today n_2 wraps a Java Class in the field q. Its constructor checks the argument with k_2.f(jClass, "jClass"), and equals compares q values with k_2.a. The surrounding code is moving to the Kotlin runtime's own classes. o_2 and m_2 now extend PropertyReference0Impl and PropertyReference1Impl and call Reflection.property0 and property1, and y_2 calls Intrinsics.sanitizeStackTrace. So in n_2 I switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which do the same two jobs.

Once c_2 sits in that hierarchy, probably by extending KDeclarationContainer, n_2 has to provide getMembers. A plain Java class has no Kotlin members that can be listed without full reflection. I throw KotlinReflectionNotSupportedError rather than return an empty collection, because an empty list would falsely suggest the class has no members. I still need to check what c_2 extends and whether anything calls getMembers. A test should cover three things: a null jClass fails naming "jClass"; two wrappers are equal only when they hold the same class; and getMembers throws.